The callback parameter names in this SDK manager are misleading and inconsistent with the rest of the project. The long argument of onGetMessage is called `code` here and `time`, `count` or `responder` elsewhere. The upload listener's argument is called `isUploadSuccess` even though it carries the upload result object. Readers should be able to tell what each argument holds, and the same parameter should read the same way everywhere.

In Talk99SeflChatManager, the three anonymous WebSocketInteractor implementations override onGetMessage with a long named `code`. The same override is spelled `time` in EvaluationDilog and Talk99ChatActivity, `count` in NewChatManager, and `responder` in Talk99GetMessageService. None of these bodies reads the value. The name is probably what identifies the request the message answers, so I am calling it `key` everywhere. In uploadFile, the UploadListener callback takes an Object named `isUploadSuccess`. That name suggests a boolean, but the code null-checks it, reports "上传失败" when it is null, and otherwise passes its toString() to initCallBack.onSuccess, so it is really a result payload. I am naming it `result`, both here and in the UploadListener interface.

This is a rename of parameter names only. Java overrides do not depend on parameter names, so no signature, call site or behaviour changes: the null check and the toString() forwarding stay exactly as they are. I am applying the same renames in the other implementers so the callback reads the same across the codebase. Beyond a successful compile there is nothing new for a test to pin down. At most, a test could confirm that uploadFile still calls onFailed for a null result and onSuccess with the result's string otherwise.